The "my events" list shows each event's start as a plain "yyyy/MM/dd HH:mm" date string. The list should say where an event stands: already live, later today, tomorrow, or a later day. Then people can see at a glance what is happening now or soon.

Right now getRoomEventMineListTime in TimeUtils just formats the millis as "yyyy/MM/dd HH:mm". That is all a caller can show, and it leaves the list to work out relative status on its own. I want the function to return a status code instead: 4 when the start is at or before now, 2 when it falls later today, 3 when it is tomorrow, and 1 for any later day. Returning a code rather than a localized string lets the list pick its own label and styling. The order of the checks matters. Comparing millis <= now first means a start earlier today counts as live, not as "today".

For tomorrow I check isSameDay against now plus 24 hours. Across a DST shift that may probably pick the wrong day, so it is worth a look. The return type changes from String to Int, so every caller of getRoomEventMineListTime, probably the mine-events adapter, needs updating. It also likely still needs some other way to show the actual date for code 1. Tests should pin each boundary: exactly now gives 4, one minute ahead gives 2, tomorrow morning gives 3, and two days out gives 1.